When cells are bound out of order, or the container has fewer children than a cell's index, the new cell frame ends up at the wrong position. Each cell's frame should land at its own index in the container so the slot layout matches the model order.

In bindCells, when there is no existing container_cell for a model, the code creates a FrameLayout, gives it a generated id and sets cellType as its tag. That new frame is appended at the end of the container. The existing comment already admits the catch: the frame sits at position index only when every earlier position already has a child. If the container has fewer than index children, say because earlier models were skipped or are not bound yet, the frame lands at a lower position. Later lookups by index then probably see the wrong child.

My fix is to pad first. While container.childCount is less than index, I add empty FrameLayouts with MATCH_PARENT width and WRAP_CONTENT height, and then append the real frame. I choose padding over addView(view, index) because inserting at index requires index to be no greater than childCount, so the same gap would still fail. The placeholder frames have no id or tag. That is probably harmless, but a later pass that binds an earlier index might need to reuse them rather than append, and that is worth checking. A test should bind only a model at index 2 into an empty container and then assert that the bound frame is child 2.